On the change-password screen, the current, new and repeated password fields are masked, but the user has no way to see what they typed. With three long passwords to enter, a typo in one of them only shows up as a confusing error after saving. Each of the three fields should get the usual eye control that shows the password and hides it again ("Tampilkan kata sandi" / "Sembunyikan kata sandi"). The rest of the card should work as before: the labels, per-field errors, disabling while saving, the strength indicator and the requirement rows.

Right now the card body in TitledSectionBody draws each of the three fields with ScreenBlocks.field, passing true for masking along with the field's error and the enabled flag. As far as I can tell that helper only masks the text and offers no toggle. StockCountUi.InputField already does what I want: when its password flag is set, it builds a trailing composable from the visibility MutableState. So rather than teach ScreenBlocks.field about visibility, I'll route these three fields through InputField. That way every password field in the app shares one eye implementation.

I'll add a small private password(label, value, onChange, error, enabled, composer) helper. The three call sites keep their ChangePasswordState.copy edit lambdas and per-field errors unchanged. The helper calls InputField with the value, change handler, label, error and enabled flag, turns the password flag and one other flag on, and leaves the other slots at null or 0 with a defaults mask so they take their defaults. I need to get that mask right, because a wrong bit would override a default I didn't intend to set. In InputField itself, the trailing lambda should be created as ComposeLambda3 with kind 4, taking the visibility state cast to MutableState, in place of the separate VisibilityToggleLambda. The remember/replace-group structure around it stays as it is.

Edge cases to watch: the eye should toggle only the field it sits in, since each InputField call keeps its own visibility state. Typing after a toggle must still clear that field's error through edit. Disabled fields during saving should still render their eyes. The AccountJobsTest flow should pin this down: after typing into the three fields, tap "Tampilkan kata sandi" and then "Sembunyikan kata sandi". Then the existing save and validation messages should still appear as before.